The coroutine effect that sends a logged-in user to the Devices route is built on the project's own continuation base and continuation type, not on Kotlin's. Other navigation and action coroutines are in the same state. Because of this, these effects don't fit the standard Kotlin coroutine runtime, and whoever launches them has to deal with the in-house types. I want this effect, and its sibling coroutine classes, to be ordinary Kotlin suspend lambdas that take and return standard continuations. Its navigation behaviour must stay exactly as it is.

Today `DevicesNavigationEffect` extends `ArityContinuation` and implements `BinaryFunction`. Its constructor takes a `Continuation2` as the completion, and `create` returns a `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create` to get a fresh instance with the same captured `enabled`, `loggedIn`, `navigator`, `onNavigated` and `currentEntry`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The logic is fine. The problem is the types: a completion coming from Kotlin's coroutine machinery is a `kotlin.coroutines.Continuation`, not the local `Continuation2`, so the class can't sit directly in a standard coroutine chain.

I'm changing the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and using `kotlin.coroutines.Continuation` in the constructor, in the `create` override and in the cast inside `invoke`. I considered keeping `ArityContinuation` and putting an adapter between the two continuation types. I'm not doing that because it would leave two parallel coroutine hierarchies and an extra wrapper on every launch. `create` has to match `SuspendLambda`'s signature exactly, or it stops overriding. In the sibling classes the constructor passes arity 2 and the completion to `super`. I still need to check that this class's constructor does the same, so `SuspendLambda` knows the arity and the completion.

The same switch has to happen together in `AddScreenNavigationEffect`, `ActionCoroutine`, `AuthRedirectSuspend` and `MultiStartCoroutine`. Any call site that builds these classes with a `Continuation2` probably needs a look too. A test should check that `create` returns a new instance carrying the same captured values and the given completion. It should also check that `invoke` runs the body with `Unit`, and that navigation to Devices happens only when the effect is enabled, the user is logged in, and the current entry is not an authentication or splash screen.